The excursion detail screen no longer fits the rest of the app. The shared base activity, the API service, the view id table, the text formatter and the image loader have moved or been renamed, and other screens already use the new names. This screen still overrides the old lifecycle and presenter hooks and uses hard-to-read request-chain calls, so it fails to build. Bring it in line with the current base classes and packages so it compiles again. Loading an excursion, showing its details and both buttons must behave exactly as before.

Right now the activity overrides `initialize(Bundle)` and `getPresenterClass()` and gets its presenter through `getPresenter()`. The base activity now uses `initView`, `getViewModelClass` and `getViewModel`, as other screens on the same base already do. So these overrides no longer hook into anything. I rename all three and keep the method bodies. Order matters in `initView`: `attachView(this)` has to run before `showLoading`, because the loading call reaches the screen through `presenter.view`. A missing `intent_program_detail` extra still finishes the activity before any request goes out.

The view cache currently fills itself through `A3().e(id)`, and it is unclear what that call does. I replace it with `getDelegate().findViewById(id)`, the same lookup the other activities use in their caches. Only non-null views go into the map, the same as now. That means an id missing from the layout gets looked up again on each call, and that is acceptable.

The detail request uses single-letter operators (`o`, `l`, `m`) with arguments such as `sk.a_2.a`, `ck.b_2.a()` and `ik.a_2.c`. I can't tell from these names which scheduler or callback each one is. I write the chain in plain RxJava: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the result consumer, the error consumer and `Functions.EMPTY_ACTION` as the completion callback. The request has to run off the main thread, and the consumers have to run on it, because they pass the result and the failure to the presenter, which then updates views. I still need to confirm that the old first argument really was the io scheduler and the old third one really was a no-op completion. The plain names are the only reading I can check against the other screens.

The old logo call, `ImageLoader.loadWithDefaults(imageLoader, this, logoView, logo, null, null, 16)`, looks like a static helper that fills in defaults for the two trailing nulls, with 16 as a mask for which ones. I switch to the instance method `loadImage(this, logoView, logo, null)`. I need to check that its default placeholder and transform match what the helper produced. Otherwise excursions without a logo, which pass "-", might look different.

The old risk plan and submit listeners came from a `listeners` package that no longer fits. Other screens attach `ClickDispatcher(this)` and `ActionClickListener(this)` from `app.base`, so I wire the risk plan text to the first and the submit button to the second. These are shared classes, so I have to check that each one sends an `ExcursionActivity` click to the same action as before: opening the risk plan for the first and submitting for the second. If they are swapped, the screen still compiles and runs but the two buttons do each other's job. The import moves are mechanical: `ids.ViewIds`, `api.ApiService`, `app.clicks.TextFormatter`.

A test should start the activity without the extra and check that it finishes without making a request. It should start it with an id and check that loading shows before the response arrives. It should check that the request subscribes on io and the consumers run on the main thread, that the cost gets its "$" prefix only when it is non-empty, and that each of the two buttons triggers the right action.